When the map screen opens without any user data, for example straight from the dashboard's map icon, the header shows the word "null" where the user's name belongs. It should show an empty name instead, because the user data is optional.

In setupViews, user is only set when the arguments bundle contains "userData". Later, showName is built by appending user?.first_name, then a space, then user?.last_name ?: "". The last name already falls back to an empty string, but the first name does not. When user is null, StringBuilder.append receives a null String and writes the literal "null". So with no user the header reads "null " rather than blank. The same happens when a user exists but first_name is null.

The smallest fix is to give first_name the same ?: "" fallback that last_name already uses. That makes the two parts consistent, and I don't need to restructure how showName is built. The separating space still remains, so the name is " " when no user is given. A test should therefore trim the text before comparing. I'll also make the comment in setupViews say exactly that the name is empty without userData. For the test, the dashboard map path opens MapFragment without a user, and it should check that the user_name TextView, once trimmed, is "".